The company record calls the user's own key `pubkey`, and that reads as if it belonged to the company or the relay. It is really the signed-in identity that owns the entry. The field should be named for that meaning, so that code storing or reading the user's identity per company is clear.

When the user joins or signs in, this code either updates the existing `Company` row for the relay host or creates a new one. In both cases `me` goes into the field called `pubkey`. The name is misleading. The value is the current user's key, i.e. who owns this company entry, not a key that identifies the company. I am renaming the field on `Company` to `owner` and updating both the `copy` call and the constructor call here. The comment that lists what changes on re-join needs the same update. Behaviour stays the same: a blank channel still keeps the remembered one, the name is still kept, and the row is still moved to the end of the list.

The rename touches every reader and writer of the field. That includes the `Company` declaration itself and probably whatever serializes companies in `saveCompanies` and the matching loader. If the stored format uses the property name as a key, data saved under the old name could fail to load. That needs a look, and possibly a mapping for the old key. A test should save a company after sign-in, reload it, and check that `owner` equals `me` and that the channel and name survive a re-join with a blank channel.